The match detail pager fragment still goes through the static helper objects `ViewVisibilityUtils` and `CoroutineUtils` to track the screen, apply the status color, set up the binding and build Koin parameters. It also writes to the base fragment's old `baseViewModel` field. The rest of the fragments are moving off these helpers and onto the renamed base field, so this screen has to follow or it will stop compiling. Behaviour must not change: the same analytics screen names, the same black color, the same toolbar setup and the same view model arguments.

Right now the `viewModel` lazy resolves `MatchInfoViewModel` through `KoinContextHolder.getViewModel`. It passes `CoroutineUtils.parametersOf(navArgs.docId, navArgs.isFromNotification, navArgs.match)`, stores the result in `baseViewModel`, then casts it back. In `onResume`, `ViewVisibilityUtils.trackScreen(this, …)` picks "screen_match_live" or "screen_match_highlight" from `isLive()`. In `onViewCreated`, the fragment observes `flagLiveData` with a `MatchObserver`, then calls `ViewVisibilityUtils.applyColor(R.color.blackColor, this)` and `ViewVisibilityUtils.initBinding(binding, ToolbarSetupLambda(this))`. The `trackScreen` and `applyColor` calls hand the fragment in as a plain argument.

The base fragment now exposes its view model as `baseVm`, and the utility objects are being replaced across the fragments. I move to fragment extensions in `app.extensions` (`trackScreen`, `applyColor`, `onView`) and to Koin's own `org.koin.core.parameter.parametersOf`. I could wrap the old utils or keep a shim, but that would keep two ways of doing the same thing. The extension form also drops the explicit `this`, which is where argument mix-ups could creep in. The sibling article, tab-layout and incident-goals screens are converted the same way, so this fragment should match them and not keep its own adapter.

Some details have to carry over exactly. The three Koin parameters must stay in the order docId, isFromNotification, match, because the view model definition reads them by position. `baseVm` must be assigned inside the lazy before the cast, so the base fragment and this fragment hold the same instance. The screen name still has to be computed on every resume, since the live state can change while the screen is visible. I also drop `private` from `binding`, `viewModel` and `tabs`. That is probably needed because helpers outside the class body, such as `ToolbarSetupLambda`, `MatchObserver` or the new extensions, now read them directly. I still need to check which ones really do, and not widen more than necessary. `tabs` still starts empty, and `getTabTitle` still indexes into it directly, so nothing changes there.

The `applyColor`, `onView` and `trackScreen` extensions must behave exactly like the old `ViewVisibilityUtils` calls. `ToolbarSetupLambda` and `MatchObserver` may need their access updated if they used to reach private state another way. A test should check several things. The tracked screen name should follow `isLive()` on each resume. The view model should receive the nav args in the right order. `baseVm` should be the same object as `viewModel`. The black color and toolbar setup should still be applied when the view is created.